The masking tab's controls don't match what they claim to do. Judging by the handlers they are wired to, "Reset Configuration", "Add sibling", "Undo" and the in-place toggle each run an unrelated action. The in-place label's colour also follows a setting instead of whether source and target share a connection, which is what its tooltip promises. The panel should also follow the split between source and target connections: the pickers, the preview and the tree bindings should use the source side where that is meant. Every toolbar and tree action should go through the command history, so undo and redo cover it.

Right now the panel builds its toolbar with listeners whose names don't fit the items. "Reset Configuration" gets a RenameCustomFieldListener. "Add sibling" gets an OwnerSelectionListener. "Undo" gets a ResetSelectionListener. The in-place toggle gets a ChangeTypeMenuListener. Whatever those classes do, they probably aren't resetting, adding a sibling, undoing, or toggling in-place mode. I want each item bound to a handler that matches its label: ResetConfigSelectionListener, InPlaceSelectionListener, a MaskingActionAdapter over the command manager for "Add sibling", and an UndoSelectionListener that gets both the command manager and the data model. Going through commandManager rather than handing `this` around means these paths land in the same history as everything else.

The second problem is the connection model. The settings and state now separate source from target. MaskInPlaceAction reads getSourceConnection. SourceChangeAction compares against getSourceConnectionId. This panel still uses getConnection, getConnectionInfo and isInPlace. For the in-place label colour, isSameConnection is the right test, because the tooltip says in-place masking needs the same source and target connection on the Overview tab. The colour should say whether that holds, not echo a flag. The preview job should take connectionProvider.getSourceConnection(), since it reads sample documents from the source. It keeps returning early when that connection is null.

The preview query changes shape too. The source now exposes getPrimaryName and getSecondaryName, as SourceChangeAction already uses, instead of getSchema and getTable. So I build the query with FindQuery.create on those two names and limit it with limit2 to the preview size. The pickers stop receiving a connection-info object. They get the source or target as a content piece through setContentPiece, and their label supplier uses toStyledString. refreshAll has to call setContentPiece too, or the pickers would go stale after a command.

For the mapping tree I move from CommandBindings to a MappingBinder that sets up the context menu, double-click editing and the Delete/Enter shortcuts against the same controller. The old drag-source binding becomes bindSelection, which adds the double-click editing. So dragging from the tree is probably no longer set up here, and I need to check that nothing relied on it. The drop callbacks on both pickers now pass nodes of a broader element type than selectedNodes holds, so addAll needs a raw List cast. That leaves an unchecked warning. The node types still need a look, because SourceChangeAction casts the selected node to IndexOptions2, and a node of another type would fail only when the command runs. The copy-run-clear order around the command stays the same, so the nodes are visible only while the command runs.

Edge cases: the in-place label is repainted via redrawControls, so after a source or target change the colour must flip on the next refreshAll. When no source connection is open, the preview stays quiet. The source picker still reselects the mode combo from the mapping's filter option after its command; the target picker still doesn't.

Tests should pin down several things. Each toolbar item triggers its matching command, and undo restores the prior model. The in-place label colour follows isSameConnection. The preview query uses the source's primary and secondary names and the preview size. Dropping nodes on either picker runs the right command and leaves selectedNodes empty afterwards.